Local demo accounts save each password as a plain, unsalted SHA-256 digest, so the same password always yields the same stored value. New registrations should store a salted, slow-to-compute form. Accounts saved before this must still be able to log in.

Today `registerLocal` writes a `LocalAccount` holding `sha256(password)` into the "demo_accounts" preference as Gson JSON. `loginLocal` hashes the entered password once and matches on phone plus hash. Because the digest is unsalted, the stored JSON contains exactly `sha256("123456")` for that password. I want each new account to get its own random 16-byte salt, kept as hex, with PBKDF2WithHmacSHA256 as the hash. Login then has to compute the hash per account using that account's salt, not once up front.

I considered rewriting stored records on the next login, but keeping a nullable `salt` on `LocalAccount` is simpler. Old JSON without the field deserializes with a null salt and falls back to plain `sha256`, so nothing needs migrating. The existing rules test should keep passing unchanged: duplicate phone rejected, right password accepted, wrong one refused. I'll add a check that reads the raw DataStore value under "demo_accounts" and asserts the plain digest of "123456" no longer appears in it.